The content screen does not build against the real libraries it uses. Its banner listener overrides, image-loading calls, disk-cache import and YouTube player code use short, unclear names that the AdMob, Glide and YouTube player APIs don't have. It also reads image-URL rewrite settings and a post-list lookup that the app's shared config and data-access classes no longer offer under those names. The screen should compile and keep working: banner visibility, the embedded video, the post image with its placeholder, and the post list used for navigation, all using the public API names.

Right now the content screen's banner listener overrides methods named f, j, k and l and calls super on them. The video branch builds its player fragment from a type path like b.c.b.c.a.d, initializes it with b(...), and calls one-letter methods on the player. The image branch calls j(), W(...) and f(j.d) on the Glide request builder, with j imported from com.bumptech.glide.load.n. None of these names is what the AdMob, YouTube player or Glide APIs publish, and I can't tell what they were meant to be beyond the way they are used. So the class doesn't compile against the real libraries, and nothing here can be tested until it does.

The fix is to write every call against the public API. The bodies show the intent clearly. The listener methods that show adsContainer are onAdLoaded and onAdOpened. The two that only call super are onAdClosed and onAdLeftApplication. The listener method between them already compiles, so I leave it alone. In the YouTube block, the failure callback shows a toast and logs the result, and the success callback sets the player style to MINIMAL, turns fullscreen off, cues post.getContent() and plays. These map to YouTubePlayerSupportFragment.newInstance(), initialize with a YouTubePlayer.OnInitializedListener, onInitializationFailure, onInitializationSuccess, setPlayerStyle, setFullscreen and cueVideo. I considered the non-support fragment, but the code uses getSupportFragmentManager(), so the support variant is the one that fits. For Glide, the builder is typed as GlideRequest and loads into an ImageView, so asBitmap(), placeholder(R.drawable.no_image) and an explicit DiskCacheStrategy are what it needs. I use DiskCacheStrategy.NONE and import it from load.engine.

Other files are being aligned in the same way. MainActivity and SplashActivity get the same listener renames, and AppConfig now declares IMAGE_URL_TARGETS and IMAGE_URL_REPLACEMENTS, which PostsActivity also switches to. The remote-image loop here still reads imageUrlPatterns and imageUrlReplacements, so it has to use the new names. The loop stays index-paired and runs over the targets array's length. That only holds while both arrays have equal length, which is true today with a single "http://" to "https://" entry. One edge case: because that target is a plain substring, any "http://" inside the address gets rewritten, not only the scheme. Local asset names skip the loop entirely because they don't contain "http://" or "https://".

The post-list lookup is the part I'm least sure about. The current code calls postDao.getPostList(post.getListId()), and I'm moving it to postDao.getCategory(post.getLikes()) to match what the data-access layer exposes now. Before relying on it, I need to check in PostDao and the Post model that this method takes the value getLikes() returns and gives back the same sibling list that getPostList did. Previous/next navigation depends on that list.

I'm leaving the Facebook imports and the com.google.android.gms.ads.AdListener reference in place. The youtube_frame container, the check for empty content, and the imageView visibility logic also stay as they are. This work changes which calls are made, not the screen's flow. I still need to look at the build dependencies for the YouTube player library and Volley, since the new imports assume both are available.

For tests, the first bar is that this class builds. Beyond that, a test should pin down that a loaded or opened banner makes adsContainer visible. It should check that a post with non-empty content hides the image and attaches a player fragment to youtube_frame. It should check that a remote excerpt beginning with "http://" is requested as "https://", and that an asset excerpt loads from file:///android_asset/images/. Finally, it should check that the list the screen navigates through holds the posts the previous lookup returned for the same post.